The view binding classes, such as the one for the media dialog, implement an interface with an unclear name, a_2, and look up child views through an equally unclear helper, r_2.j. This makes the bindings hard to read and maintain and keeps them apart from the standard AndroidX view binding contract. The goal is for these classes to use the standard view binding types, with lookup behaviour unchanged.

Right now ActivityShowMediaDialog2Binding implements a_2 and calls r_2.j(rootView, id) for image_download, image_navigate_back, image_show and toolbar. It calls them in that order inside the missingId block, and the first null breaks out with id still naming the missing view. The same pattern shows up in the chat fragment, bottom sheet, file viewer item, OOS brand and summary report bindings. r_2.j is probably a child-view finder that returns null when nothing matches, and a_2 is probably the view binding interface, but neither name says so. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types these classes are written against. I don't want to add another local wrapper, because it would only move the unclear names somewhere else.

The control flow stays as it is. The labelled block, the null checks and the order of the lookups carry over, so the missing-id error still reports the first absent view. findChildViewById is generic, so assigning to ImageView, PhotoView and Toolbar needs no casts in this file, though the explicit casts some sibling files use are harmless. I still need to check the androidx.viewbinding dependency in the build, the getRoot override, and any remaining callers of a_2 or r_2. A test should bind a layout where each id is missing in turn and check that the error names that id. It should also check that a complete layout binds every field.